Subscribing to a completable through the overload that fills in default callbacks does not work properly with the completables' operators. Those operators (WrappedObserver) expect their observer to be a Connection, and the observer this path produces probably isn't one. I want this overload to produce a working subscription. It should call only the callbacks the caller supplied and quietly ignore errors when no handler is given. It should return a Disposable that really stops delivery, even if it is disposed before the upstream hands over its subscription.

The method uses the bits of `mask` to null out whichever of `onSubscribe`, `onError` and `onComplete` were left at their defaults. It then hands everything to `subscribeWithContext`, substituting a lambda that returns `UnitValue.INSTANCE` for a missing error handler. The observer built along that route probably isn't a `Connection`, which is what the completable operators take. I'll stop delegating and subscribe `source` directly with a local class that implements both `Connection` and `Disposable`, and return that object. The callbacks are copied into final locals so the class can capture them. `threadLocal` is not used by the new path, so I still need to check whether any caller depends on context propagation through this overload.

Each callback is now optional. A missing error handler means errors are silently dropped, as before. A `volatile` `disposed` flag suppresses `onComplete` and `onError` once disposed. `dispose()` is idempotent and calls `start()` on the stored `Startable` handle, which is how this code signals the upstream. If disposal happens before `onSubscribe` arrives, the handle is signalled right away and `onSubscribe` is not forwarded. Tests should cover each mask combination, the suppression of callbacks after dispose, dispose racing ahead of subscription, and that `isDisposed` reflects state.